A FitnessSummary's hash depends on its string form, which includes the class name. Summaries that compare equal but are of different subclasses can get different hashes. This breaks lookups in hash sets and maps. Equal summaries should always hash the same.

Right now hashCode returns toString().hashCode(). The comment notes that toString shows minutes, not seconds, and it only promises matching hashes for equal summaries "of the same class". That caveat is the problem. If equals ignores the concrete subclass, and I still need to check that it does, two equal summaries of different subclasses produce different strings and so different hashes. That breaks the hashCode contract. Tying the hash to display text is fragile anyway, since any formatting change would silently shift hashes.

I'll hash the values directly with Objects.hash over getSteps, getWalkMinutes, getRunMinutes, getSleepMinutes and getStairFloors. These are the whole-minute values the comment refers to, and no class identity goes in. I need to confirm that equals compares exactly these fields at minute granularity. Otherwise summaries that differ only in seconds could be equal but hash differently. A test should build equal summaries of two different subclasses, and also two summaries whose seconds differ within the same minute, and assert that each pair has matching hash codes.